The main screen's about dialog and the card icon are wired differently from the rest of the UI. The about state is a screen-local delegated variable, and the back, about, dismiss and confirm actions are each built as separate ad-hoc lambdas. The card icon is drawn directly with an image call. I want the about visibility held in the same kind of state object the other screens use, with the about button toggling it and both dialog buttons closing it. The icon should render through the same slot mechanism the other cards use, so the screens behave consistently and stay easier to maintain.

Right now `MainScreen` keeps `aboutVisible` as a `remember { mutableStateOf(false) }` read through property delegation. It composes `AboutDialog` before `PageScaffold` whenever the flag is set. The about action is an `E1.a_2` lambda that flips the flag. Dismiss and confirm are two more inline lambdas that each set it back to false. Only the delegated state needs the `getValue`, `setValue` and `mutableStateOf` imports. `ContentComposable` draws its optional icon by calling `nodes.Image` with a painter built from `icon.getNumber()`.

I plan to hold the flag in the state holder from `C.c0_2(false)`, still inside `remember`. Instead of three separate closures, I'll pass one small callable class, `FlagSetter(aboutVisible, mode)`, defined elsewhere. Mode 0 goes to the scaffold's about slot, and modes 1 and 2 go to the dialog's dismiss and confirm. That keeps one object type for all three actions, and each mode says what it does to the shared flag. I'll keep an inline lambda for back, because it calls `activity.finish()` and doesn't touch the flag. I'll compose the dialog after the scaffold and gate it on `aboutVisible.value == true`. The explicit comparison against true also copes with a null value. The version lookup still only runs while the dialog is visible. Once the delegation goes, the three runtime imports can go too.

For the icon, I'll route it through `nodes.Slot` with a composable built from `K.k_2.d(-4, ContentComposable(icon, 0), currentComposer)`. The `ContentComposable(icon, 0)` there is a separate icon-drawing callable that I still need to add or check elsewhere. Tests should cover three things: the about button opens the dialog, and pressing it again behaves as mode 0 defines. Both dismiss and confirm close the dialog. The card icon still shows when `icon` is non-null and is absent when it is null.